Several data-binding classes declare their observable span-text fields with different, inconsistent types. Some use the unclear type name `f.a.a.a`. Others refer to `CouponText` under other packages. This binding still types the view model's `backgroundColor` field as `ObservableField<f.a.a.a>`. The bindings should all agree on the one span-text type, `text.span.builder.CouponText`, so that they compile against the same class the view models expose and stay readable.

In this binding, `onFieldChange` case 4 casts the incoming object to `ObservableField<f.a.a.a>` and hands it to `onChangeBackgroundColor`. That handler sets bit 0x10 in `mDirtyFlags` when fieldId is 0. `executeBindings` declares a local `f.a.a.a viewModelBackgroundColor`. Inside the `(dirtyFlags & 0x38L) != 0` block it reads `viewModel.backgroundColor` into an `ObservableField<f.a.a.a>`. The other bindings I'm touching are moving from `f.a.a.a`, `richtext.span.text.CouponText` or `span.text.builder.CouponText` to `text.span.builder.CouponText`. This class would then be the one holdout, and a mismatch against `ConfirmOrderFooterViewModel.backgroundColor` would break compilation or force unchecked casts. I'm not adding an import here. I'm writing the fully qualified name in each of the four spots, which matches how this file already spells the type and keeps the edit small.

I'm changing only the type. The dirty-flag bits (0x10, and the 0x38 mask), the fieldId check and the null guard on `viewModel` stay exactly as they are. The naming oddity stays too: a field called `backgroundColor` holds span text rather than a colour. Renaming it would also mean touching the view model and the layout, so I'm leaving it alone. I still need to check that `ConfirmOrderFooterViewModel.backgroundColor` is declared with the new type and that whatever setter or adapter consumes `viewModelBackgroundColor` accepts it. A build of the binding module is the real check. A small test could confirm that changing `backgroundColor` still marks the binding dirty and rebinds.